Several places that copy values out of SharedPreferences call toString() on a String that getString already returns as a String. They do this when opening a saved reference or when shifting the reference slots of later projects. The same kind of clutter shows up elsewhere, such as a stray double semicolon. The calls do nothing and make the code noisier to read. The cleanup should change no behaviour.

In SavedReferences, the click handler stores CurrentSavedRef, CurrentSavedInText and CurrentArrayPos through three editors. Each value comes from projects.getString with a non-null default: an empty string, or the raw position as a string. The code then calls toString() on that result, which gives back the same String. The loop that shifts the projectsArray and projectsInTextArray entries from slot k+1 down to k does the same thing. The calls add nothing, so I am dropping them, and every stored value stays identical. I could wrap this in a helper that reads one preference and writes it to another key, but the call sites differ in their editors and their defaults. A helper would only add a layer, so I am just trimming the calls.

The one question is null. getString can return null only if the default is null, and none of these defaults are, so removing toString() neither adds nor removes a null path. The sibling activities use the same pattern: SavedRefGenActivity's delete shift and ProjectsActivity's CurrentProject and CurrentArrayPos. They should get the same trim in the same pass. Existing tests of selecting, deleting and shifting references should pass unchanged, with the same keys and values stored.